In the push receiver's notification-received branch, the local variable holding the incoming notification's ID is misspelled as "notifactionId". This makes the code harder to read and to search. It should be spelled correctly, and logging behaviour must stay unchanged.

In `MyReceiver`, when a notification arrives, the code reads `cn.jpush.android.NOTIFICATION_ID` from the bundle with `getInt`. It stores the value in a local int called `notifactionId` and logs it. The name is a typo for "notification". Anyone grepping for notificationId will miss this spot, and it looks careless next to the surrounding code.

The fix is to rename the local to `notificationId` and update its one use in the `Log.d` call. The variable is local to this branch, so nothing outside the method can refer to it and no other file needs to change. I leave the bundle key string, the log text and the comment about `getInt` returning 0 for an absent key untouched, so runtime behaviour is the same, including the 0 fallback. No new test is needed beyond the code still compiling. The log output should read exactly as before.